The presenters and helper classes do their Kotlin-style null and uninitialized-property checks through different helpers. ReminderPresenter and ConsentManager call a `Preconditions` class. SettingsPresenter and StorePresenter call an unclear `ckh` class with the one-letter methods `h` and `g`. Because of this, the same check looks different from file to file, and the `ckh` calls are hard to read or search. All of these classes should do their parameter, expression-value and lateinit checks through the standard Kotlin runtime helpers. The naming should be consistent and readable, and the behaviour should stay the same.

In ReminderPresenter, the constructor checks each injected dependency with `Preconditions.checkParameterIsNotNull`: the router, the reminder preferences and the analytics interactor. `setAnalyticsScreen` and `sendAnalytics` do the same for their arguments. The rate and contact-us handlers read `analyticsScreen`, and if it is null they call `Preconditions.throwUninitializedPropertyAccessException("analyticsScreen")`. ConsentManager follows the same pattern for `configurator`. SettingsPresenter and StorePresenter express the same checks as `ckh.h(...)` for parameters and `ckh.g(...)` for expression values. So one concept currently has three spellings.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. These are the calls Kotlin itself emits. Pointing every call site at `Intrinsics` gives one readable vocabulary with no project-specific wrapper. I could instead standardise on `Preconditions` and rename `ckh`'s methods to match. That would keep an extra indirection whose contents I would still need to check, so I prefer the runtime class. In ReminderPresenter the method names already match `Intrinsics`, so only the receiver changes. The file also needs an import of `kotlin.jvm.internal.Intrinsics` next to the existing `DefaultConstructorMarker` import. The string arguments stay exactly as they are: "router", "reminderPreferences", "analyticsInteractor", "<set-?>", "data" and "analyticsScreen". Those names appear in the exception messages, and messages that change would be a visible difference.

One detail needs care. In the analytics handlers, execution continues after `throwUninitializedPropertyAccessException` and passes `str` on. That is only correct if the helper always throws. The `Intrinsics` version does always throw, so the flow is unchanged. The other files follow the same approach. `ckh.g` maps to `checkExpressionValueIsNotNull` and `ckh.h` maps to `checkParameterIsNotNull`, and ConsentManager gets the same import and call changes. After that I should check whether anything still refers to `Preconditions` or `ckh`. If nothing does, they can probably be deleted, but that needs a look first.

For tests, I would construct ReminderPresenter with a null router and expect the null-parameter exception, with a message that names "router". Calling the rate handler before `setAnalyticsScreen` should throw the uninitialized-property exception that names "analyticsScreen", and it must do so before anything is tracked. On the normal path, `sendAnalytics` should still call `trackRateMeScreen` and `sendFirebaseData`.